The program approval list in the edit screen is broken. Its pages map every program to nothing, so rows have no data and no way to act on a program. Action 4 is also wrong. It is meant to delete a program after the user confirms in the dialog, but today it only fetches the program by id and logs a "check" event. The action codes and comments also mislabel 3 as share and 4 as review. Rows should be real, clickable items. Action 3 should mean review and action 4 should mean delete, with analytics recording a delete. Screens outside this view model also need to be able to set the selected resolution index.

Right now `approveProgramPages` switch-maps `programResult` and maps each page item to `Unit`, so the list adapter has nothing to bind and nothing to route clicks through. `handleProgramEvent` documents action 3 as share and 4 as review. Action 4 opens `approveDialogTopState` with a callback that sets `getProgramIdLive`, which makes `getProgramById` call `repository.getProgramAsync`, and then tracks `trackProgrammeCheck(1)`. So confirming the dialog fetches a program instead of removing it. The labels have drifted from what the buttons are supposed to do.

For the list, I'll map each program to a `ProgramSelectionViewModel` item built from `application`, the program, an empty string, `playlistController`, and `::handleProgramEvent`. Row actions then come back through the same dispatcher as everything else instead of going through a second click path. For deletion, the simplest fix is to keep the existing dialog-plus-callback flow and switch `getProgramById` to `repository.deleteProgramAsync`. The tracker call becomes `trackProgrammeDelete(1)`. I'm keeping the `getProgramById` name so current observers keep working, though that naming probably deserves a later cleanup. I still need to confirm that `deleteProgramAsync` and `trackProgrammeDelete` exist with matching signatures, and to add them in the repository and tracker if they don't. I also need to check that the fragment observing `getProgramById` reacts correctly to a delete result, probably by refreshing the list, rather than treating the result as a loaded program. The doc comments for action 3 and the share event change to say review. Action 3 still posts `shareProgramInfoEvent`.

`resolutionIndex` loses its private setter so other screens can set it. One thing to watch: a direct assignment skips `onResolutionIndexChanged`. That function's comment says out-of-range indices are stored while the previous resolution is kept, so a direct write may not give the same result. Callers should probably go through that function unless they know the index is valid.

Tests should check four things. First, action 4 puts the program and a callback into `approveDialogTopState`. Second, running the callback requests deletion of exactly that program id and records exactly one delete event. Third, action 3 still emits on `shareProgramInfoEvent`. Fourth, page items are built for each program and send their actions to `handleProgramEvent`. Unknown action codes should still do nothing.